After a timeline index loads, tracks and pages come out swapped. The seek bar duration is totalled from the wrong list, and online caching treats a page entry as the first track. Tracks should hold the media and pages the sections. Caching should not run when there are no tracks.

In onLoaded, IndexLoadHandler assigns activity.tracks from loader.getSections() and activity.pages from loader.getMedia(). That is backwards. Everything downstream reads tracks as media: the seek-bar duration sums track positions, and the online-cache block casts tracks.get(0) to FileInfo. I'll swap the two assignments back. PlaybackCallbackImpl has the same inverted pair, so it needs the same swap, or the two load paths will disagree. Other readers of getSections and getMedia probably deserve a look too.

The cache block currently checks only that onlineCache is non-null and then calls tracks.get(0). With no media, or a null list, that would fail. The seek-bar block already guards on tracks being non-null and non-empty, so I'll use the same guard here rather than catch the error. A test should load an index with both sections and media and check that tracks equals the media and pages equals the sections. It should also load one with no media while online and check that no caching starts.